When a zip or jar is opened remotely, its streamed entry list shows wrong sizes. Archives written by ordinary zip tools often record an entry's size only after its data, so sizes come out unknown instead of "1 B" or "6 B". Loading also needs to work when no file hash is available. The zip view's declarations should be internal to the plugin, not public API.

For non-local files, loadZipContent reads the archive through a ZipInputStream. It builds each ZipEntryData from entry.size as soon as nextEntry returns, then calls closeEntry. For entries written with a data descriptor, which is what ZipOutputStream produces by default for deflated entries, the header carries no size. The stream only fills entry.size once it has read past the entry's data, and closeEntry does that read. So the remote path records an unknown size, while the local path gets correct sizes. The fix is to close the entry first and then build the record from the same entry object. I don't need a second pass or a switch to ZipFile, because the remote path has to stay a stream.

The fileHash parameter becomes Blob?, because a caller may have no hash yet. Its uses inside the function probably need a look for null handling. ZipFileViewTypeId, zipView and loadZipContent become internal. I still need to check that nothing outside the module references them. A test should build an archive with ZipOutputStream, open it as "remote:" and assert sizes like "x 1 B" and "dir/yy 6 B", matching the local case.